The static field on ParallaxLayer that stores the model's width is named as if it held a height. Readers of the orbit-particle and ring-emitter code are misled about what the exclusion rectangle measures. The name should match the value it holds.

ParallaxLayer sets savedHeight to 200 as a "not captured yet" marker. In onUpdate, while it is still 200, it replaces it with model.getWidth(). The doc comment already calls it the model width. OrbitParticle and RingEmitter then use savedX and savedY plus this one value as the extent on both axes of the rectangle that particles must avoid. So the numbers are right and only the name is wrong. Anyone reading the insideRect calls would think the box is built from a height.

I am only renaming the field to savedWidth in the declaration, the constructor initialisation, the onUpdate check, and both insideRect call sites. I am not changing the rectangle's shape or the 200 sentinel logic, which is a separate question. Any other code that reads this public static field still needs a look, though the compiler will flag it. Since behaviour is unchanged, a useful test pins that the exclusion box extent equals the model width on both axes.